A WebDAV PUT writes its staging file into a relative "UploadCache" folder, which depends on the process's working directory and ignores which storage the target belongs to. A ranged PUT also fails when the target does not exist yet. Uploads should stage in the host's cache for the target's storage and succeed for new files.

Right now PutProcessor builds the staging file as a new File under "UploadCache", a relative path. It flattens the resource path by turning slashes into dots, so "Files/a/b.txt" becomes "Files.a.b.txt". Because the folder is relative, where it lands depends on the current directory, and it ignores which storage base the path maps to. The host can already report an upload cache location per storage base through getUploadCachePath. StorageModel resolves a path's base, so I use both rather than hard-code another folder. Flattening stays the same, and so does delete-on-exit when createNewFile succeeds.

Before a range is applied, the old content is copied in whenever oldFileNode is non-null. A node can exist for a path that has no file yet, and opening a FileInputStream on it then fails. So I also require isExistent(), and a new file then starts from an empty staging file. A loopback WebDAV test should PUT a new file, PUT with a range over an existing one, and check the final bytes.